When a car's remark holds a space, saving it through the edit screen fails. A remark like "搬家 用" never reaches the server and the car list keeps showing the old remark. Any text a user types should survive the GET request to the server unchanged, including spaces, stray percent signs and Chinese characters.

Today getRequest hands this.urlString straight to new HttpGet. A URL built with raw user text, such as a remark containing a space, is not a legal URI, so the request fails before anything is sent. A lone % that isn't followed by two hex digits breaks the URL the same way. I could make every caller escape its own query values. But the URL is assembled elsewhere, and some callers may already send %XX sequences. Fixing it once here is simpler. I'll first turn any % not followed by two hex digits into %25. Then I'll run Uri.encode over the whole string and list the URL delimiters and % itself as allowed characters. That way the scheme, path, query and fragment separators survive, %XX sequences a caller already escaped aren't escaped a second time, and spaces and non-ASCII text come out as UTF-8 percent escapes.

There's an edge case I accept. A user who literally types "%41" gets it passed through as an escape and decoded server-side. The callers that build these URLs still need a look to confirm none of them relies on sending raw, unescaped text. For testing, the edit-car test should save a remark with an embedded space, "搬家 用". It should then check that the car list shows exactly that remark after a pause and resume. That pins down a full round trip through the encoding.